The six-digit random password for new customers is produced in two places. The receiver screen and the sender details screen each carry their own copy. They could drift apart, for example in length or in keeping leading zeros. Both registration flows should get their password from one shared place so they always behave the same.

Right now ReceiverInfoFragment has a private generatePassword that builds six digits, each from SecureRandom.nextInt(10), joined into a string, so leading zeros like "047305" survive. SenderDetailsFragment repeats the same expression inline when it sets signUpRequest.password. Its comment says it copies what a new receiver gets. Both fragments import SecureRandom only for this. Two copies of one rule invite drift. The fix is to move the logic into the UtilFunctions object, which already holds shared helpers like showToast. A base class or a viewmodel method would fit these call sites less naturally.

The helper keeps the same behaviour. It returns exactly six characters, each a decimal digit, with leading zeros kept. The doc comment should mention both senders and receivers. After the move, both fragments call UtilFunctions.generatePassword, and each drops its SecureRandom import and gains an import of UtilFunctions. A test should check that the result always has length six, contains only the digits 0 to 9, and can begin with zero.